On machines whose architecture is not amd64, the game tests go through the shared phone host boot, and libGDX 0.9.9 and LWJGL 2.9.0 have no native libraries for that machine. The tests should be skipped with a clear reason on such machines rather than fail.

Every game test starts by calling PhoneHost.boot with the saved key/value pairs. boot writes the preferences file under the user's home directory, and that path and the saved game must be in place before the game runs. The new StartTest also calls boot. On a machine that is not amd64, the engine needs native code that libGDX 0.9.9 and LWJGL 2.9.0 do not ship. I want the check at the top of boot, before any file work, so that every test going through it gets the same guard without repeating it.

I'm using JUnit's Assume.assumeTrue rather than returning early or throwing. Assume marks the test as skipped and carries a message explaining why, so the outcome is not reported as a pass or a failure. The condition compares System.getProperty("os.arch") with "amd64" exactly. Any other value, such as "x86_64" or "aarch64", skips the test. That is probably stricter than it needs to be, and it still needs a look against the real targets. The check needs the org.junit.Assume import. On amd64 nothing changes, and StartTest should still pass there. On other architectures it should show as skipped.